In the explore restaurant list, picking a sort such as "距离排序" sometimes shows the same restaurant twice when the whole result fits on one screen. Each restaurant should appear only once after a re-sort, so the list stays trustworthy and isn't padded with repeats.

When a refresh completes in ExploreRestaurantListFragment, the callback scrolls to the top, sets the adapter items, stops the refresh spinner and then calls setHasMore(true) unconditionally. If the server has already signalled through the cursor that there is no next page (cursor == -1), the list still believes more data exists. With a short result that doesn't fill the screen, the load-more footer is probably visible at once, so a further load fires and appends the same restaurants again. The fix is to base hasMore on the cursor, setHasMore(cursor != -1), instead of deduplicating items in the adapter, which would only hide the extra request.

The test opens the "附近餐馆" channel, waits for "川味坊", applies the distance sort, and checks that "川味坊" never appears more than once in the visible texts. Collections.frequency needs an import in ExploreTest. The other paths that set hasMore probably deserve a look too.